The push/registration tasks and the result callback in C2DMAndroidUtils pass bare numbers around. There are slot indices 0–3, result codes 0, -1 and -2, and error 2020. Reading DeletePushTask, nobody can tell which request slot it reports on or what each outcome means without digging elsewhere. The meanings should be readable at every call site, and behaviour should stay exactly as it is.

Right now DeletePushTask writes into slot 3, the delete-push slot. On a server reply of 1 it clears the error with 0 and reports result 0. If the stored error for slot 3 is anything other than 2020 (an unknown-host failure), it reports -2, meaning give up. Otherwise it reports -1, and onRequestResult treats that as the async/retry path: it reads "jrtry", registers a receiver and schedules an alarm. The other three tasks follow the same pattern for slots 0, 1 and 2. Those numbers only mean something because of how onRequestResult, errorCodes and pendingRetry index them.

I'll give these values named constants on C2DMAndroidUtils: SLOT_DELETE_PUSH, ERROR_NONE, ERROR_UNKNOWN_HOST, RESULT_OK, RESULT_ASYNC and RESULT_GIVE_UP. I'll use them in all four tasks and inside C2DMAndroidUtils itself, including the "return -1" in the delete path and the result == -1 check. Each constant has to keep the exact old value, or the retry branching and the per-slot arrays break without any visible error. A test should check that the constant values match the old literals, and that each delete outcome still routes to the same branch.